In the addition table screen's Type 2 layout, tapping or dropping a number card picks the wrong cell. The card that was picked up keeps its answer while another cell's answer is cleared or overwritten. Tap and drop should find the same cell the card was picked up from, so answers stay consistent and the exercise can be completed.

For Type 2, the tap path and the second matching loop walk `i` from `Num1` to `Num2` and `j` from 1. They count cells until the tag's row and column equal `center - j + 1` and `i - (center - j + 1)`, then take that count as `count1`, the index into the answers. The comment says this matches the creation loop. But the touch-down handler computes a card's position as `Num2 - center - j + 1`. So when `Num2` is not zero, the two rules disagree, and `count1` either points at another cell or stays at whatever it held before. I should still check what happens to the `booleans[count1 - 1]` access in that case.

The safest fix is to use the touch-down expression in both loops, in the row check and in the derived column, and leave the loop bounds and counting alone. I will not touch the creation code, because changing it would also move where cards appear. I will replace the misleading comment. A test should pick up a Type 2 card, tap it, and check that its own answer slot is cleared. It should also drop a card and check that `count1` points at that card's slot. It should use a range with nonzero `Num2`, because that is where the old and new rules give different results.